The form-card parsing classes in card.form, including FieldGroup, FormSection, SelectOption, FormElement and TablePayload, are written against a separate json package with JsonObject, JsonArray and JsonException. The rest of the Android code is expected to use the standard org.json library. Having two JSON types means parsed payloads cannot be passed through without conversion, and the extra dependency has to be kept. The form classes should accept and expose org.json types, and parsing behaviour should stay exactly as it is now.

FieldGroup.parse takes a JsonObject. It always starts from an empty fields list, and when the object is non-null it reads "fields" with getJsonArray and adds FormElement.parseElement of each getJsonObject(i). Those results can be null, so the list may hold nulls. It then stores optJsonObject("channelExtensions"). A null input gives an empty list and null extensions. The channelExtensions field, its getter and its setter are all typed as JsonObject. The goal is to switch to org.json's JSONObject, JSONArray and JSONException. It is a type and method-name swap (getJSONArray, getJSONObject, optJSONObject), not a wrapper or adapter layer. An adapter would keep both libraries around, which is the thing we want to get rid of.

The risk is subtle semantic differences. org.json's getJSONArray throws on a missing key instead of returning null. FieldGroup's null check on fields therefore probably becomes dead code, and a group without "fields" would throw. I need to check whether the old getJsonArray behaved the same way. FormSection's comment already assumes it throws. FormElement.parseElement and parseElements, SelectOption.parseList, FormSection and TablePayload all change together because they share signatures. MessageParser.parseActions and BaseMessage probably also need to accept JSONArray and JSONObject, and that still needs a look. Tests should cover these cases:
- a null object
- missing "fields"
- a non-object entry in fields
- an unknown displayType yielding a null entry
- absent channelExtensions giving null